The showtime express model now exposes its time, language, spotlight session id and its old, current, active and selected flags as Kotlin properties instead of getter methods. The express showtime view holder still calls the old getters, so it no longer builds. The screen should build again and each time slot should look and react exactly as it does today. That means the same greying, selection styling and click handling.

Today `bindView` reads the showtime through `getMTime()`, `getLanguage()`, `isOld()`, `isCurrent()`, `isActive()`, `getSpotLightSessionId()` and `isSelected()`. With the model now written as plain Kotlin properties, these calls become property reads: `mTime`, `language`, `isOld` and so on. The same switch is happening across the other models. `ShowtimeModel` in `MovieTimeViewHolder` is being updated the same way. `MemberModel`, `PaymentCardModel` and `RewardModel` callers also follow their models' new property names. I could keep getter functions on the model just to spare the call sites, but that would make the Kotlin model clumsy. Reading the properties directly is the idiomatic form.

The point is that behaviour must not move. The old, current and active flags are nullable Booleans, and the code compares them with `== true` and `== false`. A null therefore never matches, and such a slot falls through to the else branch. I keep those comparisons exactly as they are rather than simplifying them. A click listener is attached only when `isActive == true`, and a null spotlight session id is still sent as "". `isSelected` is negated with `!`, so it has to stay a non-null Boolean. If the model made it nullable, this line would stop compiling, and that is worth a look. `backgroundResource` stays a `val` assigned once per branch.

A test should bind slots and check several cases. Old true with current and active false gives the grey background, reduced alpha and gray text. A null flag goes to the else path. A selected slot gets black text and the selected drawable. An active slot with a null session id calls `onClickedShowtimeSlot` with "".